The contacts display settings let users show or hide each phone-book account type, but the app's contacts list ignores the choice. Contacts from hidden accounts are still imported and listed. Hiding an account should drop its contacts from the app, showing it again should bring them back, and every account should stay shown until the user chooses.

Today `ContactsDisplay` stores the visible account types, and `setAccountVisible` also writes `KEY_CHOSEN_FOR` with the selected account name. That write marks the first run as ended. But the settings screen's first visit makes every account visible through that same call, so the first run would end before the user has chosen anything. That write should go, and the screen's own flag should decide the first run. The repository also needs to ask whether a type is shown. Until the user has saved a set, `KEY_VISIBLE_TYPES` is absent and everything counts as shown. Once a set exists, only its members do. I'll add one predicate over those prefs.

The repository must filter native raw contacts by their real account type. `RawState.accountType` is only non-null for the app's own account, so I'll carry a separate source type. That type should also be saved as `contactSourceAccount`, which lets `hideAccounts` delete the matching rows. I'll wire the predicate in through Koin rather than making the repository read prefs. A test should check that the predicate returns true with no saved set, and true or false by membership once a set is saved.